The generated request and response mapping classes in the App_Services package are built against an older SOAP layer. They implement its container interface, take its property map in their constructors, and look for its text wrapper type when reading values. The client now talks to the web service through ksoap2, so these classes cannot be passed a ksoap2 SOAP object or be sent as ksoap2 request bodies. TopupBillerRequest and its sibling classes need to work directly with ksoap2, and every field should be read exactly as it is read today.

TopupBillerRequest currently implements PropertyContainer and has a constructor that takes a PropertyMap. If the map is null, PMUID stays 0 and topupCarrierid, topupCountryid, loginID, loginRefNumber and loginKey stay null. For each key that hasProperty reports, the constructor fetches the value with getProperty. If the value's class is exactly TextValue, it uses toString, and for PMUID it runs that text through Integer.parseInt. Otherwise it accepts a Number for PMUID, cast to Integer, or a String for the text fields. Any other value leaves the field as it is.

The problem is the type boundary, not this logic. The transport is ksoap2. Its responses arrive as SoapObject instances whose leaf values are SoapPrimitive, and outgoing complex types have to be KvmSerializable. While the class is tied to the soap.* types, ksoap2 output cannot be handed to it, and an instance cannot be added as a request property.

I will keep the constructor body as it is and swap only the types. The class will implement KvmSerializable, the constructor will take a SoapObject, and the exact-class check and the cast will use SoapPrimitive in place of TextValue. PropertyInfo moves to org.ksoap2.serialization, and the Hashtable import stays. I could write an adapter from SoapObject to the old map, or replace the per-field checks with a generic reflective reader. Both would keep two abstractions alive or change how values are coerced, and the goal is the same field-by-field behaviour. Keeping getProperty and hasProperty calls unchanged is probably possible because SoapObject offers both by name. I still need to confirm hasProperty exists in the ksoap2 version the project bundles.

On edge cases, the exact-class test stays exact. A SoapPrimitive subclass will skip the text branch just as a TextValue subclass does now, and it will then fail the Number or String checks. The existing comments still say TextValue, so I should reword them to match the new type. A null map still produces the default state. For PMUID, text that is not a decimal int still makes parseInt throw NumberFormatException out of the constructor. Absent keys and keys whose value is null still leave the field untouched.

Beyond the constructor, the interface methods further down the class have to match KvmSerializable. Those are indexed getProperty, getPropertyCount, setProperty, and getPropertyInfo with its Hashtable and PropertyInfo arguments. They probably map closely, but I need to check each signature against the ksoap2 interface rather than assume it. The same conversion applies to every sibling class in the package, such as TopupCarrierRequest, ReferemailResponse and SpecialpromoRequest. Any caller that builds these objects from a PropertyMap, or passes them to the old serializer, needs a look too, so that nothing in the project still refers to the soap.* types.

A test should build a SoapObject with SoapPrimitive values for every key and check that each string field matches and that PMUID parses to the int. It should also cover these cases: plain String values for the text fields, an Integer for PMUID, a null map giving PMUID 0 and null strings, missing keys leaving fields unset, and non-numeric PMUID text raising NumberFormatException. A round trip through the indexed KvmSerializable accessors would confirm that the interface methods line up with the field order.